The suggestion item in the chat helpers gets its click behaviour from a helper named `SetFactory`. That name has nothing to do with click handling, which makes the code hard to read and maintain. The click helper should live under a name that says what it does. Behaviour must stay exactly the same.

In the chat helpers, the suggestion row wraps its modifier with a click handler. It passes `false, false, null, null`, then the remembered `NoArgAction` built from `SwitchFunction1(11, onSuggestedItemClicked)`, then `15`. After that it adds symmetric padding and the "Stream_SuggestionItem" test tag. The call goes through `SetFactory.clickable`, and nothing about `SetFactory` suggests modifiers or click handling. I am moving `clickable` into a type named `Clickables` and pointing this call site at it. I am not adding a thin alias in `SetFactory`, because that would keep the misleading name alive.

The signature and the argument list stay the same, so the click action, padding and test tag do not change. Other files probably call `SetFactory.clickable` too, and each of them needs the same update. After that I still need to check whether anything else is left in `SetFactory`. A UI test that taps the item tagged "Stream_SuggestionItem" and checks that `onSuggestedItemClicked` fires would show that behaviour is preserved.